The mine tab's Robolectric tests leave every activity they open alive once the test ends. The main screen and the screens reached from it stay created and resumed, and a later test in the same run can still see them: their callbacks, their pending network work, or a toast they raised. Results then depend on which tests ran first. Each test should clean up the screens it opened, so that no later test sees them. Also, asking for the last toast when none has been shown should answer "no toast" rather than crash with a null pointer.

Today the support class builds activities inline with Robolectric.buildActivity(...).setup().get(), both in openMineTab and in next(), and the tests do the same for screens they open directly, such as LanguageTest and OfflinePushTest. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. They stay alive after the test. Their listeners and any late responses from the stub server can still run in whatever test comes next. That probably explains why some mine tests behave differently depending on order.

I'll send every activity these tests create through one helper, start, which records its ActivityController in a list held by the test instance. An @After method then walks the list and drives each one through pause, stop and destroy. I keep the controllers rather than the activities because only a controller can run the lifecycle properly. Some activities finish themselves or get recreated during a test, for example the language switch that relaunches main, and OfflinePushActivity probably finishes once it has opened the post. Destroying one of those again can throw. So each teardown sits in a try/catch on RuntimeException, and one dead activity doesn't stop the rest from being cleaned up. LanguageTest and OfflinePushTest have to call start instead of building their activities inline. A test that still calls setup() directly escapes the cleanup. The GameDetailTest change builds its activity inline, but it extends GameTestSupport, so start doesn't reach it anyway.

lastToast dereferences ShadowToast.getLatestToast() straight away. A test that wants to check that no toast appeared would crash, so it will return null when there is none. Tests should pin down that lastToast is null when nothing has been shown. The mine suite should also pass in any order, which is the real check that nothing leaks between tests.